The settings screen's onCreate configures light status and navigation bar appearance through an unclear type named T0_2 with single-letter methods. It is hard to read or maintain. Make it use the standard AndroidX window insets API so the intent is obvious. Behaviour must not change.

In SettingFlutterActivity.onCreate I build a T0_2 from getWindow() and the decor view, then call b(true) and a(true) before EdgeToEdge.enable(this). Those names don't say what they do. The matching cleanup in AdWebViewActivity maps the same pattern onto WindowInsetsControllerCompat, with b becoming setAppearanceLightStatusBars and a becoming setAppearanceLightNavigationBars. I want this screen to do the same so the two activities read alike and the T.T0_2 import goes away. In its place I import androidx.core.view.WindowInsetsControllerCompat.

The constructor arguments, the true values and the call order stay as they are. EdgeToEdge.enable still runs after the controller calls. I'm not touching that order here, even though AdWebViewActivity enables edge-to-edge first. Reordering could change which appearance wins, and that is outside a rename. A quick check should confirm that status and navigation bar icons still draw dark on the light settings background.